Statements inside a brace block are not separated. The lexer treats { like ( and [ and suppresses line breaks until the block closes. So a block written one statement per line, such as an if body or a function body, lexes as one run of tokens with no NEWLINE between statements. The parser then either rejects it or joins lines that should stay apart. Line breaks inside a block should end statements the same way they do at top level. Line breaks inside parentheses and square brackets should still continue the statement.

Right now the lexer keeps a single counter, parenDepth. It goes up on (, [ and { and down on ), ] and }, and it never drops below zero. When the newline branch sees a line break, it emits nothing if parenDepth is above zero. The comment on that branch says so directly: because { raises parenDepth, line breaks inside a brace block produce no NEWLINE. That is the cause. Braces open a list of statements, not a continued expression, and the NEWLINE is exactly what the parser needs between them.

The fix is to stop counting braces. { and } still produce LBRACE and RBRACE but leave parenDepth alone, while ( and [ keep their current handling. One alternative would be a separate brace stack, so line breaks could be suppressed again when a paren is opened inside a block. That gains nothing here. A ( inside a block already raises parenDepth on its own, and a { inside a paren does nothing to the count, so the paren's continuation still holds. Only the brace needs to leave the counter, and the doc comment on parenDepth should say that braces are excluded and why.

Some edge cases need a look. A newline right after { would now become a NEWLINE token unless the collapse rules swallow it. Those rules drop a newline at the start, after ; or after another NEWLINE, and after an operator. Whether LBRACE counts as such a preceding token depends on the operator check, which I still need to read. If it does not count, the parser has to accept a NEWLINE after LBRACE and before RBRACE. The same goes for a newline before "else" following }, and for map or object literals written with braces over several lines, if the language has them. Those would now get NEWLINE tokens inside them too, so the parser probably needs to skip newlines in those spots. The ( and ] mismatch behaviour stays the same.

The keyword tables LOCALIZED_KEYWORDS and CANONICAL_KEYWORDS go from private to internal so that tests, and possibly other code in the module, can check the recognized keywords directly. This is a visibility change only; the contents stay the same.

Tests should check that a two-line block yields a NEWLINE between the two statements. They should check that line breaks inside parentheses and square brackets still yield none, even when those brackets sit inside a block. They should check that runs of blank lines inside a block collapse to one NEWLINE, and that a stray } does not disturb the depth for a later (. A parser-level test should confirm that multi-line if/else and function bodies parse correctly.